The version check still calls its update endpoint through the old top-level `api.VersionService` interface, while the rest of the update-networking code is moving onto the `com.calvatec.net` packages. Point `VersionChecker` at the consolidated update API so all update calls share one contract and the old interface can be retired.

`VersionChecker.checkVersion` builds a service through `ApiFactory.createXzService(VersionService.class)`. It calls `getVersion()` and enqueues a `Callback<BaseResponse<VersionBean>>`. On failure it passes the throwable to `callback.onError`. The doc comment says success requires a body, non-null data and a code of 1 or more, and everything else goes to `onError`. The update-report client is also being moved onto `com.calvatec.net.model.update` interfaces and standard Retrofit/RxJava2 factories. That leaves this checker as a holdout on the old `api` package.

I only swap the service interface to `com.calvatec.net.api.CheckUpdateApi` and call its `checkUpdate()`. The callback and its success/error handling stay as they are. I am not rewriting this to use Rx like the report client, because the `ResultCallback` contract and the enqueue-based flow are what callers rely on. `checkUpdate()` must return `Call<BaseResponse<VersionBean>>`, and its endpoint probably needs to match the old one. I still need to check that `createXzService` sets the base URL and converter it expects. A test should confirm that a code of 1 or more with non-null data reaches success, and that null data, a lower code or a transport failure reaches `onError`.